Two things in the word blocker are broken. First, a blocked word typed in mixed case, such as "yourWORD" inside a longer message, slips through the filter. The filter should match blocked words case-insensitively wherever they appear in a message. Second, "/wb reload" restarts the whole server and every plugin on it. It should only reload this plugin's config and word list, so that newly added words take effect right away and nothing else is disturbed.

Right now the chat handler in Main blocks a message only in a few cases: the message contains the word as configured, in all lowercase or in all uppercase, or it equals the word ignoring case. "so yourWORD here" matches none of these, so it gets through. The Notify branch uses the same condition and has the same gap. I'll lowercase both the message and the word and test containment once, in both places. That covers every case mix and makes the equality check redundant.

The reload subcommand calls Bukkit.getServer().reload(), which is far too broad. I'll have it call cfgload() instead, refill blockedWords from the "Liste" entry in fileConfig, then reloadConfig() and refresh cg. That means fileConfig and blockedWords need to be public.

ChatSpam's handler runs on async chat threads. I'll probably make it synchronized so concurrent events don't race on shared state.

The tests should check two things. A mid-sentence mixed-case word must be blocked with the full message echoed back. After reload, the console must receive nothing, and a newly added word like "Fisch" must be blocked.